The currency change dialog produces compiler warnings and carries needless noise. Its `findViewById` results are cast explicitly even though the call can infer the type. Selecting a currency routes the country through a throwaway nullable local and forced `!!` unwraps. I want this code tidied so it builds cleanly and reads plainly, with no change in what the dialog does.

`setupList` casts `view.findViewById(R.id.recyclerView)` to `RecyclerView`, and `onCreateView` casts the toolbar lookup to `Toolbar?`. Because `findViewById` is generic, the declared types of `alertRecycle` and `toolbar` are enough for inference, so both casts are redundant. In the item click handler, `listofCurrency.get(position).Country` goes into a local `CId` typed `String?` and is then force-unwrapped. On top of that, `PreferencesHolder.getPreferences()!!` asserts on a value that is probably already non-null. These are the spots the compiler flags.

I'll drop both casts and let inference pick the types. I'll assign `Country` straight to `PreferencesHolder.getPreferences().country` without the temporary or the `!!`s, which matches how the next line already passes `Country` to `listener.onCurrencySelected` as is. I still need to confirm that `Country` and `getPreferences()` really are non-null types. If either turns out nullable, removing the assertions won't compile, and I'll handle that explicitly rather than reintroduce `!!`. Nothing else in the dialog needs touching. A test should check that picking an item still stores that country in preferences and notifies the listener with the same value.